The legal-entity CRM data panel breaks on incomplete records. If a person has no sex code for the contact person or the legal representative, loading stops partway. The remaining fields, the initial-data snapshot and the movement code are then never filled in. Clearing the client-label combo, so it has no selected code, also aborts the value-changed and focus handlers. Later checks for that event never run. In addition, the legal representative and contact person fields should start disabled when the panel is built. A missing sex code should just show no sex selected, and an empty label should be handled normally.

In `creaPanelDatosJUCRM` each field is filled in order inside one try block, and the catch only calls `handleException`. The sex radio groups are set by calling `compareTo` on `getTcsexoco()` and `getTcsexorl()` against `SEXO_FEMENINO` and `SEXO_MASCULINO`. When either code is null, `compareTo` throws a NullPointerException. Everything after it is then skipped: the other fields, `cargaDatosIni` and the movement code. The existing comment even names a null sex code as the example of this.

I will flip each comparison to `SEXO_FEMENINO.equals(...)` and `SEXO_MASCULINO.equals(...)` on the constant. A null code then matches neither value. The hidden default button stays selected, exactly as it already does for any unrecognised code. An explicit null check on each field would do the same, but two of them would clutter the nested ifs, and calling `equals` on the constant reads naturally. I will reword both comments. Null codes now behave like unknown codes. The example of what still interrupts loading becomes a null sub-record, because `getPcon()` or `getRleg()` returning null would still throw before the sex code is read.

The combo handlers have a simpler bug. In both the value-changed and focus-lost handlers the guard uses a single `&` between `getCodSelectedAsString() != null` and the `compareTo` against `datosIniciales.getCrm().getTcclicrm()`. The non-short-circuit operator evaluates the right side even when the code is null, so `compareTo` is called on null and the handler bails out into its catch. Switching to `&&` lets the null check stop evaluation. The condition is then false and control probably reaches the else path, which clears flag 35 in `banValidaHabilitarBotonAceptar`. The blocks that follow for that event still run. I will update the focus handler's comment to describe this rather than the abort.

Separately, the constructor-time setup adds the child panel and then calls `loadListener()`. Nothing there puts the legal representative and contact person fields in a known state. I will call `setHabilitaCamposRL_PC(false)` right after the child panel is added, so the fields exist when they are disabled and the state is set before listeners are attached. I still need to confirm two things. First, the method disables rather than toggles. Second, no listener fired during `loadListener` expects them enabled. Whatever later enables them, probably a selection elsewhere in the parent panel, also needs a look, so the fields are not left permanently locked.

Edge cases: an empty-string sex code already fell through to no selection and still does. A null combo code with a null initial `tcclicrm` now never reaches `compareTo`, so that combination is also fine. A non-null combo code compared with a null initial `tcclicrm` would still throw inside `compareTo`. That is a separate path and I am not touching it here.

Tests should load a record whose contact-person and legal-representative sex codes are null. They should check that no sex button is visibly selected, and that fields set after the sex groups, the initial data and the movement code are all populated. Another test should select then clear the label combo and fire both value-changed and focus-lost events. It should check that no exception reaches `handleException`, that flag 35 ends up false, and that the later per-field blocks for that event still execute. Finally, a freshly built panel should report the legal representative and contact person fields as disabled.